The nav host code still refers to creation extras and back stack entries through short, opaque type names and calls an unreadable method `e()` to get the owner's default view model creation extras. That makes the view model wiring hard to follow and hard to check. The nav host should use the real AndroidX `CreationExtras` and `NavBackStackEntry` types and the named extras accessor, matching the rest of the navigation code.

Right now this composable imports `m4.CreationExtras` and `p4.NavBackStackEntry`. In three places it builds a view model. Each time it checks whether `current`, `current2` or `current3` is a `HasDefaultViewModelProviderFactory`. If it is, it calls `e()` on it, and if not it falls back to `m4.a_2.b`, then passes the result to `e0_2.H`. The logic is fine. What hurts is the naming: a reader cannot tell that `e()` returns the default creation extras without chasing it down. The companion view model composable is being moved to `androidx.lifecycle.viewmodel.CreationExtras`, `androidx.navigation.NavBackStackEntry` and `getDefaultViewModelCreationExtras()` as well, so the types have to agree across files. Otherwise the extras and the entry values would no longer line up with what `e0_2.H` and the lambda parameters expect.

I'm only swapping the two imports and the three accessor calls, and I'm keeping the control flow and the `m4.a_2.b` fallback exactly as they are. `NavController` stays under `p4` because nothing here needs it renamed. I could rename `m4.a_2.b` or the `e0_2.H` helper too, but the purpose of those is unclear, so I'll leave them alone. I still need to check that every other use of `e()` on that interface, and any remaining `p4.NavBackStackEntry` references, are updated consistently. A test should confirm that an owner that provides a factory gets its own extras, and that any other owner gets the default.